The search-container layout's binding class gives the data binder mapper no way to build it from an already-inflated view. Other bindings in the project are getting the same treatment. Without it, this layout cannot be bound through the mapper the way the others will be. It should take an inflated view tree and return a ready binding with all of its view fields filled in.

The binding class already has a constructor that takes the component, the root view, an observed-field count and the five views: a CardView, two ImageViews, the root FrameLayout and a VEditText. It also has a static sViewsWithIds table and a flag mapping with a single null flag. The layout has no expressions and no includes. What it lacks is a static entry point that the mapper can call with a DataBindingComponent and a View. I plan to follow the shape used by the sibling bindings. That means mapping five slots with ViewDataBinding.mapBindings, passing null for the includes and sViewsWithIds for the id table. The observed-field count is 0.

The slot order matters. Each cast must match the slot the layout assigns: the root FrameLayout at 0, the CardView at 1, the ImageView at 2, the VEditText at 3 and the ImageView at 4. A mismatch throws ClassCastException when the binding is built. Because the root is also the searchContainer field, I clear its tag through that field rather than through the array. Before that I set the dirty flags to -1, and after it I set the root tag and call invalidateAll. A test should inflate the layout, call this method, and check that every field is non-null and that the root's tag now refers to the binding. The mapper's case for this layout probably still needs a look to be sure it calls this method.